SingleToFuture has parameter names that say nothing. The constructor's flag is called `z`, the cancel flag is also `z`, and the throwables in onError and completeExceptionally are `th`. Readers have to guess what each one means. Rename them to match their roles and the names CompletableFuture uses, so the class is easier to read and maintain. Behaviour must stay exactly the same.

SingleToFuture is a CompletableFuture that also acts as an Rx observer. Its constructor stores a flag in `hasDefault` and a `defaultValue`, but the flag parameter is `z`, so the call site's meaning is lost inside the constructor. The `cancel(boolean z)` override disposes the upstream and delegates to `super.cancel(z)`. The `onError(Throwable th)` override marks the upstream as DISPOSED and routes the throwable to RxJavaPlugins.onError if completeExceptionally returns false. The `completeExceptionally(Throwable th)` override disposes the upstream and delegates to super. Nothing is broken. The names just hide intent.

I'll rename the constructor flag to `hasDefault`, so the assignment reads `this.hasDefault = hasDefault`. The cancel flag becomes `mayInterruptIfRunning`, matching the Future contract. The throwables become `error`, the same name the sibling type adapter uses for its caught exception. These are parameter-only renames. No signature types, modifiers or call order change, so overriding and every caller still work, and nothing outside this class needs touching. Every use inside each method body has to be updated with its parameter. A missed one would still compile only if a field of the same name exists, so I'll check each body. Existing tests for error routing, cancel disposal and default handling should pass unchanged. That is the only check needed.